The ATH Movil payment test in PaymentsTest only covers normal and cancelled flows. It never checks what happens when a selected invoice arrives with an empty amount. Tapping the ATH Movil pay button in that state should not crash the payment center, and a test should guard this.

The existing ATH Movil test drives PaymentCenterActivity through a cancelled payment and asserts on the "The ATH Movil payment was cancelled" dialog. Every invoice it feeds in has a real amount. The screen is built from the SELECTED_INVOICES_KEY JSON extra, and amount is a string there, so an empty string is a plausible input. The code that reads the amount for ATH Movil probably parses it as a number, and it needs a look to see whether "" is handled or would throw when the button is pressed.

I'm extending the same test rather than adding a separate one, since it already has the server setup. I build a fresh activity with CENTER_TYPE_KEY 1 and a single invoice, id "101001" with an empty amount, run setup, and click R.id.pay_ath. There is no assertion beyond the click completing, so the test pins down only that a blank amount does not raise an exception.